Across the app, Android and HTTP constants are written as bare literals, such as an SDK level of 23, response code 200, a toast duration of 1 and a Base64 flag of 0. That makes the intent hard to read. The code should use the platform's named constants so it is clear at a glance, with no change in behaviour.

In MainActivity, checkpemission gates its runtime checks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on Build.VERSION.SDK_INT >= 23. The number is correct, because 23 is the release that introduced runtime permissions. A reader still has to know that, though, and the same kind of literal shows up elsewhere. The other activities compare responseCode to 200, pass 1 as a toast duration and pass 0 to Base64.encodeToString. I'm replacing 23 with Build.VERSION_CODES.M, which is the same value, so the comparison keeps its meaning exactly. I'm not adding a project-level constant or a helper, because the platform name is the clearest choice and needs no new import here.

The same cleanup applies elsewhere. The 200 checks become HttpURLConnection.HTTP_OK, the toast duration 1 becomes Toast.LENGTH_LONG (ActivityContactUs needs the Toast import), and the Base64 flag 0 becomes Base64.DEFAULT. Since every replacement has the same value, a test only needs to confirm that the permission check still runs on API 23 and above and is skipped below it.